When a game asks the SDK to log in before initialization has finished, the login request is lost: initialization completes but no login follows, and the page never gets its login callback. A login requested early should run once initialization succeeds.

Right now, `loginSDK` sees `!isInited()`, sets `loginAfterInit` and calls `init()`. The only place that checks the flag is the setup method, straight after its own `init()` call. But `isInited()` depends on `initSucc` setting `StateInited`, which probably arrives later and asynchronously. So that check fires too early. `loginSDK` finds the SDK still not initialized, sets the flag again and starts yet another `init()`. When `initSucc` finally runs, nothing looks at the flag, and the login is dropped.

The retry belongs in `initSucc`, right after the state becomes `StateInited` and the success result is reported. I clear `loginAfterInit` before calling `loginSDK()`, so a later `initSucc` cannot repeat the login. The early check in the setup method goes away, because it only triggers an extra init. The comment in `loginSDK` should say that the deferred login now happens in `initSucc`. A Robolectric test should call `XxAPI.login` right after the activity is created, before init answers. After idling, it should check that the web view received a `javascript:sdkLoginCallback(` URL.